The viewer activity talks to the StartApp ad SDK through classes and methods with opaque names such as d_2, c_2, e.a, m(), b() and q(). Nobody can tell from reading it what is being initialised, checked or shown, and it does not match the SDK's documented API. That makes the ad logic hard to review and easy to break. I want the activity and its tests to use the SDK's normal, documented entry points. Behaviour must stay the same: initialisation, splash and auto-interstitial settings, the periodic refresh, the interstitial every fifteenth page, and the lifecycle and back-press forwarding.

Right now ViewerActivity holds a d_2 instance as adController. In onCreate it calls com.startapp.android.publish.adsCommon.e.a with the app ID and a c_2 preferences object built with a(30) and a(c_2.a.MALE), then calls the static d_2.u() and d_2.t(). The refresh runnable and the page-change listener both follow the same pattern: if m() is true, call b() and then a(). onBackPressed calls q(), onPause calls p() and onResume calls h(). None of these names says what it does, so every call site needs outside knowledge to read.

The cause is that the code was written against names that are unclear instead of the SDK's public surface. The public equivalents are StartAppSDK.init, SDKAdPreferences with setAge and setGender(Gender.MALE), StartAppAd.disableSplash and disableAutoInterstitial, and on the instance isReady, showAd, loadAd, onBackPressed, onPause and onResume. I could leave the current calls and add comments, but the comments would drift away from the code. Swapping the calls one for one keeps control flow, arguments and call order the same, which means show is still followed by load, and the (s + 1) % 15 == 0 check and the scheduleAdRefresh call stay untouched.

The order in onCreate stays as it is: init first, then disable splash and auto-interstitial, then schedule the refresh, all before setContentView. The app ID placeholder and the age and gender values carry over unchanged. In onBackPressed the ad controller still gets the event before super.onBackPressed.

ViewerTest has to move from d_2.TAG to StartAppAd.TAG. Its fifteenth-page test should pin down two things: moving to page index 13 logs nothing under the tag, and moving to index 14 logs "show interstitial". With the new class, that message is expected as the first entry under the tag rather than the second, so the index in the assertion changes. Probably the test double for StartAppAd logs differently than the old class did, and I still need to check that double. Other files that reference d_2 or c_2 probably need the same renaming, and I'll search the project for them.